The article activities for the 657 civil servants law reuse terse, unclear local names in onCreate. The view passed to the banner loader is called `bg` even though it is the window's root view. The permission flag is `hasper`, and the permission array is `name`. Each of these screens should use names that say what the value holds, so the shared setup is easy to read and maintain. Behaviour should stay as it is.

In onCreate, this activity sets the action bar title. It then takes the decor view's root view into a local called `bg` and hands it to `Admob.createLoadBanner` with the application context. On API 23 and above it checks WRITE_EXTERNAL_STORAGE, keeps the result in `hasper`, and if the permission is not granted it builds an array called `name` holding the write and read storage permissions and calls requestPermissions with code 2909. The names are the problem here. `bg` suggests a background rather than the root view, `hasper` is a clipped abbreviation, and `name` says nothing about its contents. I will rename them to `rootView`, `storageGranted` and `izinler`.

This is a pure rename. The version guard, the permission list, the request code 2909 and the banner call keep their current form. The same block is copied into the sibling article activities, so they all need the identical rename to stay consistent. Pulling the block into a shared base class would be a larger change than I need, so I will leave that out. A quick check is enough: on a device at API 23 or higher, the banner still appears and the storage prompt still shows when the permission has not been granted.